When a refresh returns no items, the refresh adapters reset their contents to an empty list that cannot be modified. Any later attempt to add items, such as a load-more or a follow-up refresh, can then crash. Empty refreshes should leave the adapter able to accept new data.

When the refresh spinner is active and the incoming data is empty, BaseMultiRefreshAdapter calls setNewData(emptyList()). addRefreshData does the same when isRefresh is true. The adapter probably keeps whatever list it receives as its backing data and later appends to it in place. Kotlin's emptyList() is a read-only singleton, so that append would throw UnsupportedOperationException. The fix is to pass a fresh mutableListOf() in these empty branches. Copying inside the base adapter would also work, but that is library code. A new mutable list at each call site is simpler and keeps the current behaviour.

The same pattern exists in BaseNewSectionAdapter and BaseRefreshAdapter, so they need the same fix. The non-empty branches pass the caller's data straight to setNewData, and whether that list is mutable still needs a look. A test should run an empty refresh, then add or load more items, and check that nothing throws and the items appear.